The chapter list built from the table-of-contents HTML breaks when a chapter entry holds a list nested more than one level deep. The entry gets cut at the first closing list tag it finds, so deeper sub-chapters end up split into separate or broken items. The same happens when there is whitespace before the entry's closing tag. Each top-level entry should come out whole, including all of its nested sub-lists, so the chapter navigation matches the book.

Today the loop takes each piece from the first "<li" to the first "</li>". If that piece contains "<ol", it is instead cut at the first "</ol>" in the remaining text plus a fixed 11 characters. That only works when the item holds a single nested list and its closing "</li>" follows almost at once. With two levels of nesting, the first "</ol>" belongs to the inner list, so the outer item is truncated and the leftover tags become bogus items. Any whitespace between "</ol>" and "</li>" also makes the fixed offset land in the wrong place.

I'll keep the simple first-"</li>" case for flat items and only change the nested branch. It walks the "</ol>" occurrences until the number of "<ol" openings before one is no greater than the closings up to and including it. That closing tag ends the item's own list. From there I take the next "</li>", or the rest of the text when either is missing, which fits the flat case's end-of-text fallback. Counting with split and a -1 limit keeps trailing matches in the count. A more general HTML parser would be cleaner, but it is out of proportion for this loop.

Tests should cover a two-level nested item coming out as one piece, whitespace before the closing "</li>", an unclosed nested list taking the remainder, and flat items staying as they are.